In the observation fetcher, the local variable that holds the "activity_pref" shared preferences is named MySharedPreference. That capitalised form reads like a type name and breaks Java naming conventions. It should get a short, conventional lower-camel name so the code is easier to read, with no change in behaviour.

The constructor of ObservationFetcher opens the "activity_pref" preferences in private mode and stores them in a local called MySharedPreference. It then gets an editor from that local and writes the CURRENT_LATLON query. The comment there says WeatherTask.fetchWeather reads that key back. The capitalised local name looks like a class reference, which is misleading next to SharedPreferences.Editor. I want a plain name, prefs, and the editor taken from it.

This is purely a rename. The preferences file name, the mode, the key and the value string built from the location's latitude and longitude all stay as they are. The ordering the comment depends on also stays, so the key is still written before the forecast load. I should check that no other file depends on this local. Being a local, it cannot be referenced from outside. A test, if any, should confirm that CURRENT_LATLON is still written to "activity_pref" with the same query string as before.